In the offline collection screen, pulling to refresh or returning to the screen always starts a new load from page 1, even while an earlier request is still running. Overlapping requests can clear or mix up the list. A reload should only start when no request is pending.

Right now onRefresh and onResume both set page to 0 and call requestPage without checking anything. The comment notes that a reply counted as page 1 clears the list first. So a second request fired while the first is still pending can clear the list or interleave results. The fragment already keeps a canLoad field. From its name it probably marks whether a request is in flight, but I still need to confirm where it is set and cleared, including on errors. If it never resets after a failure, both paths would stay locked.

I'll gate both paths on canLoad rather than adding a new flag. On pull-to-refresh, if loading is blocked, I still have to call refreshLayout.finishRefresh(0). Otherwise the spinner stays stuck. On resume I just skip the reload. A test should check that resuming or refreshing during a pending request sends no second request and that the refresh indicator finishes.